In getSectionData, the local variables carry misleading names: str2 holds the department section string and fruits holds the split department names. Rename them so the spinner-population code reads clearly and is easier to maintain, with no change in behaviour.

Right now getSectionData walks every SectionVO that SectionService.getAllSetion returns. It keeps only the last item's section string in str2, splits that string on ';' into a list called fruits, and feeds the list to an ArrayAdapter for mSpDepartmentName. The names tell a reader nothing, and "fruits" is actively misleading, since the list holds department names. I am renaming str2 to sectionText and fruits to sectionNames. I am also updating the existing comment, which refers to str2 by name, so it does not go stale.

This is a pure rename, so behaviour does not change. Only the last item is used, and an empty list still leaves sectionText null, so split still throws; the comment already describes this. Fixing it belongs in a separate change. Both variables are locals, so nothing outside this method needs to change, and no new test is needed beyond confirming that the spinner still lists the split sections.